The store screen's composable content checks arguments and compares values through helper calls on `oa.l_2`, a class whose name gives no hint of what it does. A reader has to go and look up `oa.l_2.f`, `oa.l_2.c` and `oa.l_2.a` to learn that they are a parameter null check, a value null check and an equality test. The onboarding, focus history and paywall content have the same problem. These call sites should use the standard Kotlin runtime helpers, so the intent is clear where the code is read. Behaviour must stay exactly the same.

Today each lambda branch in `StoreScreenContent` starts by calling `oa.l_2.f` on its receiver, with a label: "it", "$this$BaseBottomSheet", "$this$item" or "$unused$var$". The error path calls `oa.l_2.c` on the value read from `errorState`, just before casting it to `String`. Every object equality test goes through `oa.l_2.a`. That covers the LOADING status check on `screenState`, the repeated "write the composite key only when `composer.O` is set or `composer.L()` differs" guards, and the language match against `fifthCapture`. The name `oa.l_2` is unclear. I am inferring its role only from how it is called: a name string next to a receiver, a lone value before a cast, and two values compared for a boolean.

The need is readability, not a fault. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and those names say what each call does. I will import `kotlin.jvm.internal.Intrinsics` and switch each call one for one, keeping the arguments and their order. I could add a local wrapper with clearer names, or write `Objects.equals` and explicit null checks inline. Either would bring in a second vocabulary, while the sibling files in onboarding, focus and paywall are moving to the same `Intrinsics` calls. Keeping one convention across them matters more than any small gain a custom helper might offer.

The switch is only sound if the old helpers really match the new ones. That still needs a check inside `oa.l_2`. The equality helper has to treat null safely on both sides. `screenState` may be null, in which case the status argument is null and must compare unequal to LOADING so the else path runs. `composer.L()` may return null against a non-null key. `fifthCapture` may be a null string, which should leave `selectedLanguage` null. `areEqual` handles all of these by returning false, without throwing.

The two null checks need the same care. If `errorMessageValue` is null, the old `c` call presumably throws before the cast. `checkNotNull` throws a NullPointerException there too, but I should confirm the exception type matches what `c` threw. `checkNotNullParameter` also builds a message from the label string. If anything matches on that message text, it could change, so I keep every label exactly as it is.

The other content classes get the same treatment: `LanguageItemsContent`, `HistoryScreenContent` and `PaywallLambda` each gain the import and lose their `oa.l_2` calls for the matching `Intrinsics` ones. Further files probably follow the same pattern and need checking. Once the call sites are moved, I should find out whether `oa.l_2` is still referenced anywhere before deciding whether it can go. The Kotlin stdlib must already be on the classpath, which is very likely given the project's shape, but the build will confirm it. Nothing else in these branches changes: the skip masks, group keys and composer calls stay as they are.

A test should pin down the behaviour at each kind of call site. A null receiver passed to a branch should raise a NullPointerException. A null error message should fail before the cast. The LOADING branch should be taken only when the status equals LOADING, and a null `screenState` should take the else path. The composite-key write should be skipped when `composer.O` is false and the stored value already equals the key. Language selection should pick the first matching entry and yield null for a null or unmatched code. Running these before and after the switch shows that only naming has moved.